Loading a save slot from inside a called script goes wrong when that call has already let go of its caller's script (opcode 65 #0 #1) before the load (84). The slot should load as it does anywhere else: registers stay as they are, and the restored script resumes after its save point. Instead, unwinding the old call stack at load time mishandles the frame that was let go. A game that releases its caller and then loads a slot should behave exactly as one that does not.

When a slot loads, `ScriptInterpreter` releases the context, then unwinds the old call stack. For each frame that `resumeFrames()` surfaces, it unloads the chunk and calls `currentFrame.release()`. After that it clears the table. Plain release leaves the frame's name in the table. If the same chunk name comes up again further down the stack, it is probably treated as live and reloaded or released a second time. That is the likely failure when a callee has already let go of its caller. I will replace the release with `discardFrame(currentFrame.chunk.name)`, which drops the entry by name, so a later repeat of that name is skipped. Whether `discardFrame` copes with a name whose frame was already released by opcode 65 still needs a look.

The test has to pin this exact path. The start script saves into slot 1 and counts passes in r2. On the first pass it jumps to a label that calls 'sub'. Sub lets go of its caller and then loads slot 1. After the load, the second pass should reach the line that sets r0 to 1, and r2 should be 2. Either value being wrong means the unwind or the restore broke.

Three tests now repeat the same four-line pass counter, so I am moving it into one shared string with embedded newlines. The script builder probably splits these lines the same way as separate arguments, but I should confirm that. The comment explaining that registers are not in the slot moves to the save line, because the counter lines no longer carry comments.